The supplier list screen reads the response of getSupplierListByStatus wrongly. That response puts the page of suppliers (page number, whether more pages follow, and the rows) inside a "pager" object. Beside it sits a "flowHisObj" object with the changes submitted for review. The supplier bean expects the page fields at the top level, so the list and paging come back empty. The bean also gives no way to read the submitted changes. The bean should match the real response so both the supplier page and the review changes can be displayed.

Today SupplierListBean has three top-level fields: currentPage, hasNextPage and resultList. It already declares a nested FlowHisObj class for the submitted review changes, but in the part I'm touching no field holds one, so that data has nowhere to land. The response nests the paging data under "pager" and the changes under "flowHisObj". Because the bean is flat, parsing probably leaves currentPage at 0, hasNextPage false and resultList null. That breaks both the list and load-more.

I want the bean to mirror the response shape. I'll move the three paging fields, with their getters and setters, into a static nested PagerBean that implements Serializable, and hold it in a pager field. I'll also add a flowHisObj field of the existing FlowHisObj type, and update the class comment to say the suppliers sit in pager. I considered keeping the flat fields and only adding flowHisObj. That would still misread the nested pager, and a custom deserializer would hide the real structure for no gain. The field names have to match the JSON keys exactly. Other paged beans in this package (AnchoredBean, SplNmBean and others) keep their paging fields at the top level, so they are a different case and I leave them alone.

Any caller of getCurrentPage, isHasNextPage or getResultList on SupplierListBean will stop compiling. Each one needs to go through getPager() instead, and I still need to find them all. Callers should expect pager or flowHisObj to be null when the server leaves either out, and handle that. A test should parse a sample response with both objects present and check the page number, the next-page flag, the row count and that flowHisObj is filled in. It should also parse a response without flowHisObj and check that the field comes back null without an error.